When the library opens with no network, the My Games tab should keep showing its network-error panel so the user knows why nothing loaded. At the moment the panel does not reliably stay up, because the tab still goes to the server every time it resumes, even offline. Separately, when editing a listing and the session has expired, a failed photo upload or a failed update should leave the edit screen ready for another try: spinners cleared, the add button usable again, and the message "Something went wrong. Please try again" shown.

In MyGamesFragment, onResume calls requestData for the owner's items on every resume with no guard. Its own comment already admits two faults: the first resume repeats the request that onCreateView has just made, so the list is fetched twice on open, and it skips the isOnline check. The second fault is what breaks the offline case. onCreateView probably checks connectivity and shows the networkError view when there is none. The unconditional request in onResume then runs anyway, and its failure path probably hides or replaces that panel. The user ends up on an empty tab with no explanation.

I will wrap the onResume request in the same isOnline check and reword the comment so it no longer claims the check is skipped. The comment will still note the duplicate fetch on open, since that remains true. I could drop the onResume request entirely, which would remove the double fetch as well. But that would also stop the list refreshing when the user comes back from editing or adding a game, and this request is probably what keeps the tab current. Removing it is a larger behaviour change than this problem needs. The guard alone stops the offline overwrite and leaves online behaviour as it is.

One edge case is a device that goes offline between onCreateView and onResume. With the guard, nothing further runs, and whatever onCreateView set up stays on screen. The reverse case also needs a look. If the device comes back online on a later resume, the request runs again, but I still need to check whether its success path hides the networkError panel. I am not changing that here.

For the offline case, the test clears the active network info through the shadow ConnectivityManager, builds LibraryActivity, and waits briefly. It then finds the MyGamesFragment among the support fragments and asserts that its networkError view is VISIBLE. If no such fragment is found, it fails outright rather than passing silently.

For the edit screen, the test lists a game and opens EditTitleActivity with its id. It waits for the price to load, uploads a front cover successfully, and then swaps TokenKey for an expired value. It then asserts four things. The second image upload ends with imageProgress2 INVISIBLE and image2 still empty. Pressing addIt ends with progressBar INVISIBLE. addIt is clickable again. The latest toast reads "Something went wrong. Please try again". This pins the retry behaviour so a regression in EditTitleActivity's error handling shows up. Whether that activity already meets all four points still needs checking when the test runs.